The pause overlay's field and constructor parameter for the screenshot helper are called adProvider, even though the object is a ScreenshotTaker and only captures, saves, shows and releases screenshots. Anyone reading the button listeners or the render branch is led to think advertising is involved. The centred text in the pause menu and its leave confirmation also passes a bare 1 as the alignment, which means nothing to a reader. I want the names and the alignment argument to say what they mean, with no change in behaviour, to match the naming clean-up in the other dialogs.

PauseMenu holds a ScreenshotTaker in a field called adProvider, and the same name is used for the constructor parameter. Every use treats it as a screenshot helper. The take-picture button calls startCapture and share calls saveScreenshot. Continue, yes and back all call release. update and render both branch on whether getTexture() returns non-null. Even the class comment describes the preview state in terms of adProvider.getTexture(). Nothing here has to do with ads, so the name is simply misleading. It probably dates from a time when this slot held something else, but I can't tell that from the code and it doesn't matter.

I'll rename both the field and the parameter to screenshotTaker. The parameter is final and the anonymous ClickListeners capture it directly, because continue, yes, take-picture, share and back all call methods on the parameter rather than on this.field. So the parameter rename has to reach every listener body. If I only renamed the field, the listeners would still use a variable called adProvider. The class comment needs the same update so it doesn't point at a name that no longer exists. I'm keeping the ordering comments as they are: release runs before resume in continue and before markFinished in yes, and back only releases without resuming. The calls keep that order, just under the new name.

The second part is the magic alignment value. Both layout.setText calls, for pausedText and for confirmText, pass 1 as the halign argument. In libGDX that is Align.center, so I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. The value is identical, so the wrapped text stays centred within the 336 width and is still drawn at x 0, y 360 for the paused text and y 220 for the confirmation. I considered a local constant, but Align is the library's own vocabulary and the sibling dialogs are getting the same treatment. Using Align.center keeps them all consistent.

Other files move the same way. VideoContinuePanel renames game to levelRunner and switches to Align.center. QuitDialog and VideoDialog name their RewardTimer rewardTimer and use Align.center. RateGameDialog renames its GlyphLayout and listener and turns refreshTexts into show. For this file I only need to keep to the pattern. Callers that construct PauseMenu pass the argument by position, so Java needs no call-site changes for the parameter rename. Anything that reads the field by name from outside would break, though the field is private, so nothing outside the class can do that.

Edge cases are minimal because behaviour doesn't change. The one thing worth checking is that no listener still refers to the old name, which the compiler would flag anyway. I also need the import not to clash with anything else called Align in the package. I'd also check whether other remaining setText calls in the project still pass a bare 1 and decide whether to sweep those too. Sweeping them is probably sensible, but the ones outside these dialogs still need a look.

A test should pin down the unchanged behaviour. It would check that when getTexture() is non-null only the share and back buttons are updated and drawn, and that otherwise the normal menu is. It would check that continue calls release and then resume, that yes calls release and then markFinished, and that back calls release without resume. A mock ScreenshotTaker and LevelRunner recording the call order would cover this. Text alignment is best confirmed visually, since the numeric value is the same.